In the fuel card screen, some local names say the opposite of what they hold. The decrypted reply string is called `encrypt`, and the error callback's message string is called `apiErrorModel`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

Right now the activity takes `getRetAESJsonStr()`, decrypts it with `AESEncrypt.decrypt` and the fixed key, and stores the plaintext in a variable named `encrypt`. That plaintext is then handed to `JSONObject.parseObject`. Someone reading the parse line could easily think ciphertext is being parsed. The `onError` callback has a parameter `apiErrorModel`, which suggests a model object, but it is a plain String that goes straight into a `CustomToast`. I'll rename these to `jsonStr` and `message`.

Renaming is all I'm doing here. The resCode-only logging, the empty list, the dismissLoadingDialog call and the "" + message concatenation all stay exactly as they are, so behaviour doesn't change. The collection editing screen uses the same decrypt-then-parse pattern and the same vague names, so I'll rename them in the same way to keep the code consistent. There's no new logic to test. Compiling and checking that the list and the error toast behave as before is enough.